Adapters import BaseItemHolder2 and NewRecyclerViewAdapter from several different packages, and book models come from more than one place. Each class should resolve from a single home so the adapters build against one consistent set of types.

Today GroupBookShelfAdapter pulls BaseItemHolder2 and NewRecyclerViewAdapter from com.pelverix.recycler. Sibling adapters use common, listadapter, adapter, holder or ah. Book also comes from entity, bookmodel, book or com.pelverix.model. I am pointing every adapter at com.pelverix.base.BaseItemHolder2 and com.pelverix.ah.NewRecyclerViewAdapter, and Book at com.pelverix.model.Book. This is an import swap and leaves no aliases in the old packages.

In onInitViewType the first registration names share.Book.class, so I change it to the already imported Book. That probably fits the consolidation, but it leaves two identical addViewType(Book.class, R.layout.item_group_share_book) calls. The comment about ShareBookHolder handling share.Book also goes stale. I still need to check how addViewType treats a repeated class, and whether share.Book objects still reach this adapter. The remaining adapters and holders need the same import change. A build of the whole module should confirm the change, along with a check that the group shelf still binds its items through ShareBookHolder.